When a bidder answers, the bid listener records the result and decides on its own whether every expected instance has now answered, then hands the collected results to the result listener. Other ways an instance can finish probably need the same accounting, and keeping that decision in one spot stops them from drifting apart. The goal is that all expected results are delivered exactly once, and that the bid time is reported as an enquiry-price result.

Today the success path casts the callback to BidResultCallback and stores the bid on the ad info. It reports the duration through reportBidDuration. Then, inside synchronized(task.finished), it marks the instance id in respondedIds, stores the result in bidResults and calls task.onBidReturned. If expectedCount equals respondedIds.size() and finished flips from false to true, it passes bidResults to the resultListener when that listener is set. This completion rule belongs to the task, not to this listener. Any other path that ends an instance would have to copy the same count-and-deliver logic, including the compareAndSet guard that makes delivery happen once. So I am moving it into a static BidRequestTask.finishInstance(task, adInfo) that owns the finished-id bookkeeping and delivery. The listener keeps its late-response check, stores its result and calls it while still holding the lock on task.finished. The field accesses also move to the renamed links (owner, inner) that the callback classes now expose. Reporting goes through reportEnquiryPriceResult, which still gets the elapsed time and true.

What needs a look is that the new helper actually covers what is dropped here: the respondedIds entry, the onBidReturned call, the equality check against expectedCount, the single compareAndSet, and the null check on resultListener. It should also count distinct instance ids, so a repeat response overwrites its entry without raising the count. Tests should pin down three things: results are delivered once and only after all expected instances finish, a duplicate response from the same instance does not trigger early delivery, and a late response after completion still leads to onLose with TIMEOUT.